Working out the device's unique ID can go wrong in two ways. An empty or "null" ANDROID_ID is not always recognised as unusable, so it can be kept as the device ID when it should fall back to the telephony ID or the Wi-Fi MAC. When the MAC fallback is reached on a device whose Wi-Fi never reports a MAC, the lookup waits forever and hangs whatever called it. A missing Wi-Fi service can crash it instead. The lookup should reject these placeholder IDs, give up on the MAC after about ten seconds, and return no value rather than block or fail.

In findUDID the checks for a bad ANDROID_ID compare strings with ==: uuid == "" and uuid == "null". That compares references, not contents. It only matches when the platform happens to hand back the same interned literal. An empty string built some other way slips through and becomes the UDID, and the same applies to the second check after the TelephonyManager fallback. The fix is to use equals for both literals, the same way the "9774d56d682e549c" check already does. The null test stays first, so equals is never called on null.

findMACBase64 is the larger problem. When Wi-Fi already reports a MAC it returns it at once. Otherwise the else branch turns Wi-Fi on if needed, retrying setWifiEnabled(true) every 500 ms. It then polls getConnectionInfo() until getMacAddress() is non-null, again every 500 ms. Neither loop has an exit other than success, so a device that never yields a MAC spins forever on the calling thread. The else branch also calls wfManager methods without checking wfManager for null, and after the loops it dereferences wifiInfo.getMacAddress() without a check.

I'll bound both loops with one counter, tries, capped by a constant MAC_TRIES of 20. Each loop tests ++tries < MAC_TRIES next to its own condition. Sharing one counter means the whole method waits at most about ten seconds, not ten seconds per loop. I'm using a counter rather than a clock deadline because the loops already sleep a fixed 500 ms, so a count is simple to reason about. The else becomes else if (wfManager != null), and a final return ipaddress after it covers the case with no service. After the loops, the MD5-of-Base64 hash is only computed when wifiInfo and its MAC are both non-null. Otherwise ipaddress keeps its initial value, which the updated Javadoc describes as null.

Wi-Fi is still switched back off when this method turned it on, even on timeout, so a failed lookup does not leave the radio on. Callers of getMACBase64 and findUDID can now get null here. The uuid = getMACBase64() fallback probably needs a look for how a null UDID is handled further on. I'll also update the Javadoc, which currently says polling has no time limit.

A test should put an empty string into Settings.Secure.ANDROID_ID, built with new String("") so it isn't interned. It should then check that the UDID comes from the Wi-Fi MAC and not from the empty value. A second case should give the shadow WifiManager a WifiInfo whose MAC is null. Then it should check that the lookup finishes rather than hanging, probably by running it on a thread with a join timeout somewhat above ten seconds.